During playback, PlayFlow gets each resource's bitmap from a background thread by asking the image loader for a cropped image. The loader answers through a handler bound to the calling thread, which this thread is not, so the crop is never delivered correctly. Frames should come from the cached crop when one exists, and missing crops should still get produced, without blocking or misrouting playback.

Today the method calls imageLoader.loadCropped(context, res, null, !isSaving) from the worker thread. As I understand the loader, it posts its reply through a Handler tied to the thread that asked, and this thread probably has no usable looper for that, so the request is unreliable here. I'll split the work. On this thread I read the cache with peekBitmap. The key I use is res.cropTmpSdPath() when the resource has no FilterResource or its type is GPUFilterType.NOFILTER, and res.getTmpSdFilterPath() otherwise, which I take to match the keys the loader caches under. On a miss or a recycled bitmap I keep setting allCropped to false and keep falling back to decodeImage. I also post a ResLoadTask to the main-thread handler so the real crop gets requested from a thread the loader can answer.

The cache key choice is the fragile part, so getFilterRes() returning null has to be treated the same as NOFILTER. ResLoadTask still needs a look, to confirm it exists with this constructor and calls the loader properly. A test should check that a cached crop is returned directly, and that a miss sets allCropped to false, posts exactly one task, and still returns the decoded image.